The grid lines in the TG18-AD test pattern drift away from the square boundaries they are meant to separate. The drift grows with each line and depends on the output resolution. Each line should land exactly on its square boundary, so the pattern renders correctly at any size.

Right now the loop draws one vertical and one horizontal line per step. After each step it moves the endpoints forward by adding g.getX(sizeSquare) or g.getY(sizeSquare) to the previous pixel position. Each step's conversion from pattern units to pixels rounds or truncates on its own, so the per-step errors add up across the loop. By the last lines the offset from the true square edges can be several pixels. The two ends of a line are moved separately, but each step adds the same amount to both, so they stay in step.

I would instead compute each next position directly from pattern coordinates, as patternOfs + (i + 2) * sizeSquare, and convert that once through g.getX or g.getY. This keeps the error to a single conversion per line. The (i + 2) offset probably matches how the starting points pt1 and pt3 are set up before the loop, and I still need to check that the first line keeps its current place. Setting pt2.x to pt1.x and pt4.y to pt3.y keeps the lines exactly vertical and horizontal. A test should render at a size that does not divide evenly and check that every line's pixel position equals the converted boundary coordinate.